The adapter that backs the My Interests list is called EventAdapter3. The name says nothing about its job, which is showing the user's liked events and letting them unlike one. It is easy to confuse with the other event adapters. It should get a name that says it serves interests, and MyInterests should keep working exactly as before.

MyInterests builds its RecyclerView with EventAdapter3, passing itself as the context and the interests list of Event. That adapter's doc comment says it shows the user's events as cards, and tapping one opens details or removes the event and sends an unlike request. So its real role is interests, and the numbered suffix hides that. I'm renaming the class to InterestAdapter. That covers the class declaration, the TAG built from getSimpleName, the constructor, and the ViewHolder generic. In MyInterests I'll update the import, the field type and the construction. Behaviour stays the same because the constructor signature (Context, List<Event>) doesn't change.

I'm not merging it with the other event adapters. The unlike-on-tap behaviour is specific to this screen. Other places may still reference EventAdapter3, probably layouts aside, so I need to search the project for leftover imports or usages. Log output will now carry the new TAG. The check is simply that it compiles and that My Interests still lists and unlikes events.